The Robolectric job tests share one database. RewardsJobTest keeps whatever an earlier test in the same process left open and filled, so its outcome depends on run order. Each test class should start from its own empty database, and the main looper should be drained after each test.

RewardsJobTest builds its ClassCheckRepository as soon as the class is constructed. It has no @Before and no @After. ClassCheckDatabase.get probably caches a single instance in a static field. If so, that instance outlives the test application it was opened for, and later tests read rows or an open handle from an earlier test. Clearing tables, as MineJobTest and StartTest currently do, does not fix this: the stale instance is still bound to the old application's file. So I am adding Screen.freshDatabase, which reflectively closes the cached instance and sets it to null. The next get then opens the current application's own empty file.

RewardsJobTest gets a @Before that calls freshDatabase and an @After that calls Screen.idle. Its repo becomes lazy. Otherwise the field initializer would run before the @Before and could grab the old database. The other job test classes need the same treatment. A good test runs these classes in one process in varying order and checks that each still passes.